Debug logging in the edit listeners and audio tasks still goes through the separate Logger2 class, while the codebase is moving to the single re.vilo.framework.logging.Logger. These call sites should log through Logger so everything uses one logging entry point, with messages unchanged.

In PictureFilterListener, onItemTap writes a debug line through Logger2.logDebug with the tapped item's short string, then stores the item and its id on the fragment. The same pattern is in sibling listeners such as StickerSelectListener, MuglifeFilterListener, ValleyFilterListener and FilterSelectListener, and in the audio tasks, SoundTouchManager, ImageFrameSource and BaseEditVideoPresenter, which uses catchInfo. The goal is to drop Logger2 usage in favour of Logger. The simplest step is to change the import and the receiver and leave the message strings as they are. I am not adding an alias or wrapper, because that would keep two names alive.

This only works if Logger provides static logDebug and catchInfo with the same signatures. That still needs a look, and so do the files not listed here that may still import Logger2. There is no behaviour to test beyond compiling. At most, a check could confirm the debug output text stays the same.